Several creation-flow fragments, including RecentlyAiAvatarGeneratedFragment, declare their creation utilities dependency with the opaque type name k04. Readers cannot tell what the field is. The field should carry a descriptive type name that matches the rest of the creation code, so these screens are easier to read and maintain.

In RecentlyAiAvatarGeneratedFragment, the creationUtils field is a lateinit typed as k04 and imported from com.walletconnect. The name says nothing about its role. The same type backs creationUtils in AvatarTemplateFragment, ExploreGenerationsFragment, AiAvatarFragment, AiPromptInputFragment and AiAvatarGenerationFragment. VariationSelectionFragmentViewModel already uses a CreationUtils import. The fix is a rename: point the import and the field type at CreationUtils everywhere together, so no file is left referencing the old name.

This fragment makes no member calls on creationUtils in the shown code, so it only needs the import and declaration swapped. Other call sites go further. The m() check in AiPromptInputFragment becomes isLoggedIn(), and casts to rq1 become AppSettingsStore with readable accessors. Those call-site renames probably rely on declarations elsewhere that still need a look. Behaviour should not change, so the check here is that the project compiles and the injected instance still resolves to the same binding.